The change-password screen is wired to contracts borrowed from other flows. Its activity implements ResetView, and its presenter and DI pieces are typed on ResetView and RegisterModel. It should have its own view and model contracts, so it can evolve without touching the reset and register screens.

Right now ChangePasswordActivity implements ResetView. ChangePasswordPresenter extends BasePresenter with RegisterModel and ResetView, and ChangePasswordComponent's builder, DaggerChangePasswordComponent and ChangePasswordPresenterFactory all carry ResetView, and the factory also carries RegisterModel. This coupling means any method added to ResetView for the reset flow would be forced on this screen, and the reverse is also true. I want dedicated ChangePasswordView and ChangePasswordModel contracts in the common contract package. The activity should implement the new view, and every typed reference along the injection path should follow it.

The rename has to be consistent across the activity, the component interface and its builder's changePasswordModule parameter, the generated component's provider fields and initialize signature, the null check in build(), the presenter and its factory. Otherwise the graph will not compile. I also need to check whether some model class actually implements the contract ChangePasswordModel and is bound where the presenter factory expects it. The new interfaces must declare whatever the activity and presenter currently call on ResetView and RegisterModel. A compile of the full graph plus a check that the screen still injects and closes on success is the main thing to pin down.